When the server returns HTTP 200 but the body is empty or has no Result, the shared Retrofit callback crashes with a NullPointerException instead of reporting a failure. This affects requests such as the login tip. Such answers should go to the caller's error callback so the app keeps running.

Right now onResponse in RetrofitCallbackImpl reads response.body().getResult().getCode() as soon as it sees a 200. It does this before any null check, so a missing body or a missing Result throws right away. The else branch does check the body for null, but only after the dereference has already blown up, so that guard never helps. My fix is to read the body once and work out a single hasResult flag: body non-null and getResult() non-null. If hasResult is false, the code falls back to REQUEST_FAILURE_CODE, which is probably already defined nearby. A response only counts as success when hasResult holds and isSuccess() is true. Otherwise onError receives the code, plus getMsg() when a Result exists or an empty string when it doesn't.

I'm not changing the non-200 path. A test should call onResponse with Response.success(new BaseResponse()) and with a null body. It should then check that onError fires both times with the failure code and that onSuccess never runs.